Across the flights, wear, what's-new, docs and airport modules, `unnamed.RequestResult` is imported under the alias `Result2`. That name hides what the type is and is easy to confuse with other result types. Signatures and call sites should use the real `RequestResult` name so the code reads plainly and is consistent.

The widget local-map closure imports `unnamed.RequestResult as Result2`. It declares itself as `Flow<Result2<WidgetTripInfo?>>` and its `collect` takes a `FlowCollector<Result2<WidgetTripInfo?>>`. The KDoc also says Result2. The alias adds nothing. It is the only name for that type in the file, so it only obscures the type. The same alias appears in the collector, the repository impl, the use case and several repository and request interfaces. Changing it in one file alone would leave mixed naming. So I drop the alias everywhere and use `RequestResult` directly, including nested uses such as `RequestResult.Success` and `RequestResult.Failure` and `is` checks. I also fix the KDoc text.

This is a pure rename of a type alias at the import level, so behaviour does not change. The closure still collects upstream once per collection through `WidgetFlightLocalMapCollector`. I should grep the project for any remaining `Result2` references, because an overlooked one will fail to compile. I should also check that nothing else in these packages defines a `RequestResult` that would clash once the alias is gone. Existing tests should pass unchanged, and compilation is the main check.